The topics client depends on a class from an unrelated ad SDK's internal package to supply its callback executor, and on project-local helpers for the topic type and the AdServices version lookup. It should use only platform and Jetpack privacy-sandbox APIs, with the same behaviour: topics in the same order, empty lists staying empty, and errors thrown.

Right now `getTopics` suspends in `suspendCancellableCoroutine`. It hands `mTopicsManager.getTopics` an executor built as `O_2(2)`, a class from `com.applovin.impl` whose behaviour is unclear, plus `continuation.asOutcomeReceiver()` from androidx.core. It then maps each platform topic into a local `TopicItem`. I don't want that third-party class anywhere on this path. I'm replacing it with `Runnable::run`, so the callback runs on whatever thread the platform delivers it. I'm also writing the `OutcomeReceiver<GetTopicsResponse, Exception>` inline, with `onResult` calling `resume` and `onError` calling `resumeWithException`. That keeps the documented contract that a receiver error surfaces as a thrown exception, and the coroutine bridge is plain to read. The mapping builds the Jetpack `Topic` from taxonomyVersion, modelVersion and topicId. I need to confirm its constructor takes them in that order.

Other code has to follow. `TopicsResponse` now holds `List<Topic>`. The app-level `TopicsClient` reads `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)` instead of `AdServicesVersion.version()`, still only behind the API R check. Tests should pin down four things: result order is kept, all three fields are copied, an empty platform list gives an empty `TopicsResponse`, and a receiver error propagates out of the suspend call.